Three problems show up on the traffic detail screens. First, closing the monthly use detail screen leaves it on the app's own screen stack, so a finished screen stays referenced. Second, the directed-flow (sole) detail screen does not draw its page properly when the cached plan has no meals at all. Third, with two of those detail screens open at once, for example video and music, redrawing one overwrites the views the other already shows. Each screen should clean up after itself, handle an empty plan, and keep its own page. Each case should be covered by tests.

In TrafficDetailScreensTest, the use detail test builds TrafficUseDetailActivity with setup().get() and keeps only the activity. It walks through the month switching, but it never closes the screen, so nothing checks what happens on destroy. The sole detail test declares its intent just after going offline with a freshly cached plan. Every path it drives has a plan with real numbers and only one detail screen open, so the empty-plan case and the two-screen case are never exercised.

For the stack, the screens register with AppManager. On destroy they should probably drop out of its activityStack, and for TrafficUseDetailActivity that apparently does not happen. To test it I need the ActivityController, not just the activity. I'll keep the controller, run pause, stop and destroy, and then check that the stack no longer holds the instance. activityStack is probably a private static field with no accessor. Reading it with ReflectionHelpers.getStaticField is cheaper than adding a getter to production code only for a test, so I'll cast it to a List and use contains. The fix itself belongs in the activity's teardown, most likely removing itself from AppManager in onDestroy.

For the empty plan, I'll seed the cache through AppContext.parseUserDetailMeal with a userMeal response whose datas array is empty. I'll pass TrafficTestSupport.MSISDN and the app's DatabaseHelper. That uses the same route the real app takes, rather than writing rows by hand. This seeding has to happen before TrafficTestSupport.cachePlan overwrites the cache with a real plan. So I'll move the intent's declaration up and reuse it for both the empty-plan screen and the later offline screen. The assertion is that page 0 of the adapter still renders, with "视频流量" in flow_hint_free_time. The title extra drives that label, so it shows the page was built even with nothing to list. RechargeTest probably wants the same empty-plan seeding before its tab opens, since the recharge tab reads the same cache.

The cross-screen problem looks like page views held somewhere shared, probably static fields in the adapter or activity. The last screen to draw would then own them. To test it, I'll open a second SoleDetailActivity from a copy of the intent with the title set to "音乐". I'll take its page 0, then ask the first screen's adapter to draw page 0 again, recycling the view it returned earlier. The music page must still read "音乐流量". If the views are shared, the video screen's redraw rewrites them and the assertion fails. The fix I have in mind is moving those view references into per-instance state, or a holder per convertView, and not keeping them static.

There are some edge cases. The empty datas array has to be distinguished from a missing cache, and the screen must not assume a first meal exists. The recycled convertView path matters because the adapter hands back the old page. The network is still up when the empty-plan screen opens, so I read the page immediately after setup rather than waiting on params. I also need to keep the later offline assertions intact, such as "视频流量包" and "您尚未订购视频流量包". Those still run on the cachePlan data, since that seeding follows the new block.

So the tests pin down three things. A destroyed TrafficUseDetailActivity is gone from AppManager's stack. A sole detail screen with an empty cached plan still labels its page from the title. Redrawing one sole screen leaves another screen's page text untouched. The imports for assertFalse, List, ActivityController, ReflectionHelpers, AppContext, AppManager and DatabaseHelper follow from that.